Ads never show up in several lists driven by the ad list presenter. The first page of a bound list gets no ads at all. Same-kind lists load their rows but never mix in the page's ads. The per-item "extra" request parameter is dropped. A city ad request made with extra params, such as the model, ignores those params. The robot ranking screen is also affected. Ads should appear at their configured positions in these lists, and the right request parameters should reach the ad service. Pages with an empty body should be able to carry ads when that option is turned on.

Today `AdListPresenter` is mostly hollow on the ad side. `firstLoadData()` has an empty body, even though its doc says it puts the first page's ads into the bound list. `loadSameData` just subscribes the page flowable to the subscriber with no ad flow at all. `loadSameDataV2` throws away `extra` and `replace` and falls back to `loadSameData`. The `getAdFlow` overload that takes `extParams` forwards only the city and province, so the model or any other extra parameter never reaches the request. The only path that really merges ads is `washing`. It zips the page with the first emission of the ad flow and sends washed rows to a callback. Even there, a page whose rows wash to nothing always goes straight to `onSuccess`, so `enableNullOrEmptyBodyMergeAd` has no effect.

For the first page, `ListAdLoader` already contains the logic I want. It filters useful ads, sorts them by position and inserts `SearchAllStationsVO2.Impl` rows at offset plus position minus one, clamped to the data count. I am lifting that into a static `placeAds` on its companion so the presenter can reuse it instead of copying it. `firstLoadData` then asks `getAdFlow(code, 1)`, observes on the main thread and places the ads at offset 0. It keeps the disposable so a second call cancels a first one that is still pending, and that one's ads are not inserted twice. When the data set is absent, it returns early. The `as?` cast is unchecked on the element type, so in practice it only guards against null. When the page has no ad slot, `getAdFlow` returns null and nothing subscribes. Errors are swallowed, because a missing ad should not disturb the list.

For same-kind lists I want one implementation, so `loadSameData` now delegates to `loadSameDataV2` with no extra, not the other way round. `loadSameDataV2` reuses `washing` rather than building a second zip. Its rows are the page list itself, not `DataSet.Data`, so `washing` has to become generic over the row type R. The washed callback builds the merged list through `AdInsert` with the caller's transform and hands it to the subscriber's `onSuccess` with the ext. `replace` is still accepted but not acted on here. The callers passing it probably deserve a look later.

In `washing`, an empty or null page now goes to `washed` with an empty row list only if `enableNullOrEmptyBodyMergeAd` is on and there are ads. Otherwise it behaves exactly as before. Callers of `washing` must cope with an empty mutable list in that case. A failed or empty ad flow still turns into an empty list, so an ad failure never blocks the page.

For the `getAdFlow` overloads, I am pulling the per-slot request loop into a private `slotAds` that takes a ready-made base parameter map. The page overload adds `extra` when it is non-empty. The `extParams` overload writes every pair into the base map, which fixes the ignored model parameter without duplicating the slot and lastId handling.

`RobotRankActivity` also has to change. Its `rvRankingList` is initialised once from `rvItems`, which may still be null at that moment. It needs to become a getter, and `rvItems` must be found before `initPresenter` so the presenter can bind its ads to the real list. Tests should check that ads land at their positions on the first page and that repeated `firstLoadData` calls do not duplicate them. They should confirm `loadSameData` emits the merged list, and that an empty page reaches `washed` only with the flag on and ads present. They should also verify that `extParams` and `extra` appear in the ad request parameters.